Settings storage passes a bare 0 as the mode when it opens the shared preferences in both getSettings2 and saveSettings. Readers cannot tell what access that number means. The calls should say plainly that the preferences are private to the app, and behaviour should stay the same.

getSettings2 and saveSettings each call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. Anyone reading the call has to know that constant's value to be sure, though. Using the named constant states the intent directly, and the file, its keys and how they load and save stay exactly as they are. I keep PREFS_NAME and the keys, such as timeZone with its default of 7 and calculationMethod, untouched so existing stored settings still load. I could pull the shared lookup into one helper, but two call sites don't justify that.

A notification elsewhere in the same effort moves from a bare 1 to ScheduleService.NOTIF_ID in the same spirit. I should probably check that the constant's value matches what other code uses to cancel or replace that notification. No new test is really needed. At most, a round trip of saveSettings followed by getSettings2 should return the same timeZone and calculationMethod.